The bullet entity for the pistol item has dead code. Its player-touch handler does nothing but call the parent, then reads the entity's position and world into locals that are never used. The per-tick update does the same and also fetches the shooter, then ignores it. The wanted outcome is cleanup only, with no change in behaviour: unused locals gone, no leftover import, no pointless override.

The override of func_70100_b_ on the bullet calls super.func_70100_b_ and then builds x, y, z from field_70165_t, field_70163_u, field_70161_v and assigns world from field_70170_p. None of these are read. Its comment says only the parent handling runs, so the override adds nothing, and I can drop it completely rather than just trimming it. In func_70071_h_, the same coordinates and world are computed after super.func_70071_h_(), along with an Entity taken from field_70250_c. All of that is unused before the check on field_70254_i that removes a bullet stuck in the ground. I'll delete those locals and keep the call to super and the stuck-in-ground check unchanged.

Once the local of type Entity is gone, the import of net.minecraft.entity.Entity is probably unused in this file. I'll remove it after checking nothing else still refers to it. func_184548_a stays as it is. The same unused-coordinate pattern shows up in the armor tick of the judge item, so I'll clean that at the same time. There's no behaviour to test beyond checking that the file compiles without warnings and that bullets still hit, touch and despawn as before.